The module availability response class still refers to its parcel and annotation support through short, unclear qualified names such as me.SafeParcelable, me.AbstractSafeParcelable, me.SafeParcelWriter, ge.KeepForSdk and j.NonNull. These do not match the real library packages, so the class does not read like ordinary source and probably does not resolve against the real SDK and AndroidX types. It should use the real imported types and simple names, the same way the sibling module response classes do. Its parcel format and behaviour must stay exactly as they are now.

Today ModuleAvailabilityResponse names every safe-parcel type through unclear prefixes. The class annotation, the base class, the field, constructor and parameter annotations and the SafeParcelWriter calls in writeToParcel all use me.*. The SDK-keep annotation uses ge.KeepForSdk, and the nullness annotations use j.NonNull. Nothing in the file ties these prefixes to real packages, so it is unclear what they resolve to. Meanwhile the sibling classes in the same area (ModuleInstallResponse, ModuleInstallStatusUpdate, ModuleInstallIntentResponse) are moving to the real com.google.android.gms.common.internal.safeparcel types, com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation. This class should match them.

I plan to import AbstractSafeParcelable, SafeParcelWriter, SafeParcelable, KeepForSdk and androidx NonNull, then drop the prefixes. I could write fully qualified names inline instead. That would keep the per-site noise the prefixes already cause and would not match the siblings, so plain imports are better. The file only needs NonNull, not Nullable, so I won't import Nullable.

The main risk is changing the wire format by accident. Field ids must stay exactly as they are: 1 for modulesAvailable through areModulesAvailable, and 2 for availabilityStatus through getAvailabilityStatus. Those same ids appear in the @Field declarations, the @Param constructor annotations and the writeBoolean and writeInt calls. The comment in writeToParcel already warns that these have to agree with ModuleAvailabilityResponseCreator. The creator name string passed to SafeParcelable.Class has to stay "ModuleAvailabilityResponseCreator", and CREATOR still has to be built from that class. The begin and finish header calls keep the same local variable and order. The constructor keeps storing both values as given, without reconciling the status against the boolean. That is out of scope here.

Beyond this class, the hand-written creator classes probably still use the same prefixed reader types and need the same treatment. I'll check them. I also need to look at any other file still importing or referencing me.*, ge.* or j.*, and confirm that the AndroidX annotation and the gms common artifact are actual build dependencies. A round-trip test should write an instance with, for example, true and a nonzero status, read it back through CREATOR, and assert that both fields survive. A second test should pair false with some status to confirm nothing is normalised. Where possible, a parcel produced before this change should still read back the same values.